The hubble (telemetry) events for TCP/CDN playback report a `cdn_tag` that doesn't identify the CDN server the way we need. This affects the stream start report, media server switch events (info_type 4) and UDP/stall events (info_type 6). The tag should be the identifier taken from the stream URL, so events can be attributed to the right CDN node.

Today, `LPHubbleManager` fills `cdn_tag` by calling `StreamUrlUtils.getCdnTag` in three places, each only when the link type is TCP. The first is the stream report that uses `model.ls`. The second is the server switch event, where the tag deliberately comes from `oldUrl`, the server being left. The third is the stall event that uses `url`. The value this produces isn't the URL-derived identifier the analytics side expects. I'll switch all three call sites to `StreamUrlUtils.getIdFromUrl`. The other fields stay as they are: `use_udp`, `cdn` and `info_type`. The TCP/UDP branching stays unchanged, and so does the choice of URL in each event.

The helper probably lives in `StreamUrlUtils` and may need adding or adjusting there. I still need to check whether `getCdnTag` has other callers before I remove or keep it. Edge cases are null or empty URLs, and URLs that don't match the expected pattern. The helper should return something harmless in those cases rather than throw, because this runs on the reporting path. A test should feed representative TCP stream URLs and check that `cdn_tag` equals the extracted id. It should also confirm that UDP paths still omit `cdn_tag` where they did before.